The general preferences screen code casts the result of findPreference to Preference for each options entry. These entries are the SMS options and SMS shortcut, the log shortcut, access rights, accounts, log clear and SMS clear. The casts do nothing, add noise, and trigger redundant-cast warnings in the IDE and lint. The same kind of needless cast turns up in several other classes that are being cleaned up together. I want these redundant casts gone so the code reads cleanly and the warnings stop, with the preference screen behaving exactly as it does now.

In the setup code of GeneralPrefsFragment, each plain options entry is looked up by key with findPreference and wrapped in an explicit (Preference) cast. A click listener is then attached to it. This applies to prefOptionsSMS, prefOptionsSMSShortcut, prefOptionsLogShortcut, prefOptionsAccessRights, prefOptionsAccounts, prefOptionsLogClear and prefOptionsSMSClear. The fields are typed as Preference, probably declared that way elsewhere in the class. findPreference already hands back a Preference, or a generic type inferred from the target in the AndroidX API, so the cast converts nothing. It only earns a redundant-cast warning.

The fix is to drop the cast and assign straight from findPreference. I'm only touching casts whose target is exactly the field's type. Casts to narrower types such as ListPreference carry real meaning and stay as they are. listOptionsAccountLaunch and its setOnPreferenceChangeListener(this) wiring also stay as they are. The same reasoning covers the companion cleanups elsewhere. In MultipleBase, getPreferenceScreen already returns PreferenceScreen. In MediaPlayerEngine, fragment is apparently already usable as an EditorFragment for its activity field. In LastMonthCollection, the callDetails collection is presumably typed for CallDetail. In MainActivity, getInstance evidently yields a MainActivity. Each of those needs a quick check that the declared types really match, so that removing the cast doesn't change overload resolution or break compilation.

One edge case is which findPreference the fragment inherits. If it comes from the framework PreferenceFragment, the return type is Preference and the cast is trivially redundant. If it comes from AndroidX, the generic return is inferred from the Preference field and the result is the same. Either way the null behaviour doesn't change. A missing key gave null before and still does, and the setOnPreferenceClickListener call right after would fail the same way as before. The click listener bodies and their return values are not touched.

Nothing else needs to change in this file. The check is that the project compiles with the redundant-cast warnings gone for these lines. The general preferences screen should still open, and each of these entries should still respond to a tap with its existing action. No new test seems warranted for a change that only removes casts and leaves behaviour as it was.